The daily-target settings screen loads and saves its Buddha-name and sutra target lists as "&&&"-joined strings in SharedPreferences. Its loop variables carry names that tell a reader nothing or mislead them. In the load methods the split pieces are called gongneng and gongnengarray, names unrelated to targets. In the save loops each element is just a. Together with similar cleanups elsewhere in the app, these should be renamed after what they hold, so the code reads clearly. How targets are stored, loaded and displayed must not change at all.

In setmeirimubiao, the two load methods read "meirimubiao_fohao" and "meirimubiao_fojing" from preferences. Each one clears the matching Public list, and if the string is not empty it splits it on "&&&". Each piece goes into both the returned data list and the Public list. The pieces are named gongneng and the array gongnengarray, names that look copied from some other feature and say nothing about targets. The two save routines walk Public.list_meirimubiao_fohao and Public.list_meirimubiao_fojing. When a list has exactly one item they take it directly. Otherwise they use the counter i, appending the first element bare and putting "&&&" before every later one, into the meirimubiao string. There the element is just a.

I'm renaming the element to mubiao and the array to mubiaoarray, in both load methods and both save loops. I could pull the duplicated join and split into shared helpers, or use String.join, but that would change structure and risk behaviour. The goal is only readability, done the same way as in the other classes: fohao and fohaostr in fohaoguanli, mingchengarray in the zongshujishu full-screen class, fenlei in the usage-help screen. So I'm keeping every statement as it is and changing only local names.

The edge cases stay as they are. An empty stored string still leaves the lists empty. A single item still needs no separator. The i==0 check still keeps a "&&&" from coming first. None of the new names clashes with a field or another local in these methods, and the meirimubiao accumulator keeps its name. No other file refers to these locals. A test would confirm that saving and reloading both lists gives the same order and contents, with zero, one and several entries.